MainFuncTracker carries clutter that makes it hard to read. It builds the event name list through an unclear helper, o_2.i0, and has statements whose results are never used. It also depends on unrelated app classes. Clean it up without changing what events are sent or when.

Right now mainFuncEvents is built by passing an array to o_2.i0. The name is unclear, but it is used as a list, so a plain listOf with the same five strings says the same thing directly. In sendEvent, after Events.getInstance().send(name), the code reads AppInitializer.initFlag into an unused local and touches ChatApp.instance. The click-tracking path calls list.toString() twice and throws the result away. None of these affect behaviour as far as I can tell. The only thing to check is that touching ChatApp.instance or AppInitializer.initFlag isn't quietly relied on to force initialization. I'll confirm that before deleting them, along with the ChatApp and o_2 imports.

I'm keeping the rest of the logic as it is. That covers the empty-entry filter, the early return when clickMainFunc is already in the list, the size >= 5 threshold that sends event_function_click_5times, and the "-1" sentinel written to click_main_func_list. A test should pin down two things. Five distinct main-function clicks fire that event once and store "-1". Repeat clicks on the same function add nothing.